The next-position logic in the playback list compares the playback list type to bare numbers such as 0 and 9. This hides which list kinds get special handling and can drift from the type definitions. It should read in terms of the named list types and behave exactly as before.

Today the method returns -1 when there is no playlist or when ServiceUtils.getPlaybackListType() is 0. When the play order is 0 or 1, or the type is 9, it falls back to getDefaultPosition. When the play order is 2 and the skip is manual or the type is 0, it returns the current position unchanged. The numbers 0 and 9 mean the channel list and the personal offline MHz list. A reader has to know that mapping to follow the branches.

MediaPlaybackService already defines named PLAYBACKLIST_TYPE_* constants, and I am switching ActionLogManager's type dispatch to them as well. So I will reference PLAYBACKLIST_TYPE_CHANNEL and PLAYBACKLIST_TYPE_PERSONAL_MHZ_OFFLINE here rather than add local constants that could diverge. I still need to confirm those constants are 0 and 9, because the control flow must stay identical. The playOrder values 0, 1 and 2 are a separate preference scheme, so I leave them alone. A test should assert the same returned positions for channel, personal-MHz-offline and an ordinary list type under each play order, for both auto and manual skips.